In the device main screen, the helper that turns the controls on or off takes a parameter named `isLockState`. The name reads as if `true` means the device is locked. In fact `true` enables the sleep, backlight and power toggles, the degree and time buttons, and the two seek bars. Anyone reading or calling it can easily pass the inverted value. We want the parameter name to say what the value does, with no change in behaviour.

Right now `updateControlEnableState(Boolean isLockState)` passes the flag straight to `setEnabled` on `ckSleep`, `ckBackLightMode`, `ckSwitch`, `tvDegreesAdd`, `tvDegreesLess`, `sbDegree`, `tvTimeAdd`, `tvTimeLess` and `sbTime`. It also picks alpha 255 or 128 for the four add/less button backgrounds. So a true value means "interactive". The name `isLockState` says the opposite, and that mismatch is the real problem. Renaming it to `enabled` makes each use read naturally, as in `setEnabled(enabled)` and `enabled ? 255 : 128`. The other option would be to keep the lock meaning and invert the logic inside. That would make the body harder to read and would risk flipping behaviour at the call sites, so a pure rename is the safer fix.

The parameter is local, so no callers need to change. Still, I want to check the call sites to confirm that what they pass really means "enabled" and not "locked". If one of them negates a lock flag, it should now read correctly. The type stays a boxed `Boolean`, so a null argument would still fail on unboxing, as it does today. I'm leaving that alone. In `DeviceStateManager` I'm also renaming the misleading `deviceMac` local to `boundState`, since it holds the looked-up value, not a MAC. Neither rename changes behaviour, so the existing tests should pass unchanged. A UI test could still check that passing false disables each control and sets the button backgrounds to alpha 128.